Several upload observers and listeners go through static UploadService helpers that take the service as an argument just to read or set its state. The cellular policy check should work directly on the service it holds, with unchanged behaviour. That keeps the upload code simpler and easier to follow.

Today CellularPolicyObserver works out whether uploads are allowed: allowed on Wi-Fi, or whenever no mobile link is up, so being fully offline counts as allowed. It stores the result through UploadService.setUploadAllowed, reads it back through UploadService.isUploadAllowed, and then resumes or pauses AUTO uploads. The static pair only forwards to the service instance the observer already holds. So I will assign service.uploadAllowed and branch on that field. UploadService probably sits in a different package from these observers, so the field likely has to be visible outside it. Whether other threads read it without synchronisation still needs a look.

The sibling observers, listeners and timer tasks move to instance calls at the same time, after which the static forwarding helpers can probably go. A test should check three cases: Wi-Fi connected resumes AUTO, a mobile-only link pauses AUTO, and no connection at all resumes AUTO. In each case the stored flag should match the decision.